The device bean classes, SceneControlTerminal among them, declare their properties with capitalized names such as ControlCommand, DeviceGuid and ISCLineControlList. These copy the server's JSON keys. Kotlin code that reads them looks out of place, and callers have to use that casing everywhere. I want the properties to follow ordinary lowerCamelCase naming. Every model must still map to the exact same capitalized JSON keys, so parsing server responses doesn't quietly break. Parcel behaviour and the status text must stay as they are. The same treatment applies to the sibling beans in this package.

SceneControlTerminal and its nested ISCLineControl name their constructor properties with the server's capitalized keys. Right now the Kotlin name and the JSON key are the same thing. The comment on TimeControlDetail warns that renaming a property changes the name that reflection-based mapping sees. So I can't just rename these; the JSON binding has to be pinned separately. The bare rename would make Gson look for controlCommand, find nothing, and leave non-null fields as defaults or null.

My plan is to keep each wire name in a Gson @SerializedName annotation on the property, set to the old capitalized key, and give the property itself a lowerCamelCase name. I prefer this to a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. A global policy would affect every model the app parses. It would also break on keys like ISCLineControlList, where the policy would turn iscLineControlList into IscLineControlList. Explicit annotations keep every key exact and local to its field.

Parcel layout must not move. In writeToParcel the order is unchanged: controlCommand, groupCode, deviceGuid, then the list size followed by each ISCLineControl, then lineTitle and sceneGuid. ISCLineControl still writes groupCode before lineGuid, which matches its reading constructor. The status getter keeps its rule: controlCommand equal to 1 gives 合闸, and anything else, including 0, gives 分闸. The sibling beans SmartMakeDetail, TimeControlDetail and IntellectPower get the same change. Odd spellings like CurrentMonthVaule and IntellectPwerSum stay as JSON keys, because those are what the server sends. isCollapse has no JSON key, so it keeps no annotation. Callers that read .ControlCommand, .DeviceGuid and so on elsewhere probably need updating, and I still need to search for them. If any of these classes go through R8 or ProGuard, I should check that the annotations are kept.

A test should parse a sample JSON with capitalized keys into SceneControlTerminal and check every field, including the nested list. It should also round-trip an instance through a Parcel and compare it for equality. Finally, it should assert that status gives 合闸 for 1 and 分闸 for 0 and for another value.